MinDistancePage carries a redundant accessor, getModelController(), which only returns getModelView(). The page and the simplify job reach the same 3D view by two names. This makes readers wonder whether the two differ. The indirection should go, with no change in behavior.

Right now getModelController() is package-private on MinDistancePage and just returns getModelView(), typed as Vue3DController. There are two callers I need to handle. One is run(), which asks for 3D collisions between the headers of the two sets using Double.MAX_VALUE and passes the page as the listener. The other is MinDistanceSimplifyJob, which calls simplifyModel with the release data (2, 3, null). The wrapper adds nothing beyond a declared type that is no narrower. I could keep it as a documented alias, but a second name for the same object only invites confusion.

The plan is to delete the method and have both callers use getModelView() directly. This only compiles if getModelView()'s type exposes get3DCollisions and simplifyModel. That is probably the case, since the wrapper returned it as a Vue3DController without a cast, but I still need to check. I also need to search the package for any other callers of getModelController(). There is no behavior to pin down beyond the existing collision and simplify paths behaving as before.